The code carries redundant casts, such as a double cast through a raw Set or Collection on the column map in the string table, plus needless Integer, String and int casts in parser and buffer code. These clutter the source and trigger compiler and IDE warnings. The goal is cleaner code with fewer warnings and no change in behaviour.

In the string table, three loops read fDefinedColumns: the offset calculation for a column index, the column lookup from an x position, and the total-width sum. Each loop casts keySet() or values() to a raw Set or Collection and then to the generic Set<Integer> or Collection<TableColumn>. The raw step adds nothing. The result is still an unchecked conversion to the generic type, so one cast to Set<Integer> or Collection<TableColumn> is enough. The map's declared type probably lets that single cast compile, but I still need to check it. I keep the cast on the per-column get to TableColumn, because removing it depends on how the map is declared, and that is a separate question.

Iteration order, and so the offsets, stays the same. The comment about ascending key order still applies, so the map must still return keys in sorted order. In the other files I drop casts where the generic element type is already known, and an int cast on a value that is already an int. A test should check that column offsets, the hit-testing from x to column, and totalColumnWidth give the same results as before for a mix of defined-width and default-width columns.